The stream list that opens from a title's Play button ignores the badge placement chosen on the settings page. It always shows each stream's size below its name. It should follow the user's setting, and the detail-route test should prove that the chosen placement is used.

Right now the stream list composable in f_2 passes a hard-coded ResolutionSetting.BOTTOM into StreamListContent. Whatever a user picks for badge placement on the settings page has no effect on the list opened from a title's Play button. The current test bakes this in: it clicks "Films 4K 1.5 GB", which is the name followed by its size. I'll read the placement from StreamBadgeSettingsDataStore, using the settingsStoreFactoryProvider from the app graph. I'll remember the flow and collectAsState it with a default AppSettings(), then pass badgePlacement along. That's better than leaving a constant or adding a separate parameter to thread through, because the settings page already owns this value. The default value covers the first frame, before the store emits.

For the test, I'll write TOP into the same store before clicking Play. I do that inside storeCall, so it should be persisted before the list composes. Then I'll expect the card text to read size first, "1.5 GB Films 4K". That pins down that the setting is read, because the old BOTTOM ordering would fail the click.